The folder picker activity no longer builds against the reorganized explorer package. The header-title observer it uses and the direct `explorerListener` field on the adapter have been replaced elsewhere. It also still pulls in the reader's sync callback for nothing. It needs to compile and keep its header title tracking the current path.

Right now `FolderPickerActivity` wires itself to the file adapter by assigning `fileAdapter.explorerListener = this`. It keeps the header `TextView` in sync through a `HeaderTitleUpdater` observer from `app.common.core.explorer`. It also reads `SyncTaskCallback.TASK_ID` from `app.reader.panels` into a local `taskId` that nothing uses. The explorer code is moving: `FilePickerFragment` now uses `PathHeaderHolder` from `app.explorer`, `FolderPickerFragment` calls `setSelectionListener(this)`, and `SyncTaskCallback` now lives in `app.common.core.explorer`. Once the old names are gone, this activity will not compile.

I'll follow the sibling fragments. I'll register the listener through `setSelectionListener` and not reach into the field, and use `PathHeaderHolder` with the same `(adapter, headerTitle)` arguments. I'll also drop the dead `taskId` line and its import. There is no point repointing an import only to feed an unused local. I still need to check that `PathHeaderHolder` accepts a plain `TextView`, since the fragment passes a `Button`. A test should open the picker and confirm the header shows the current path after navigating into `rootFolder` and into a subfolder. It should also confirm that folder selection still reaches the activity's `ExplorerListener` callbacks.